Several query helpers carry leftover clutter: redundant `@JvmName("deleteById")` annotations on the reified `deleteById` functions (plus the `kotlin.jvm.JvmName` import they need), and throwaway local variables that only hold a value for the next line. Tidy these up without changing behaviour.

`deleteById` in `DataBaseImpl` and the one in `Delete` each carry `@JvmName("deleteById")`. That gives the JVM the same name the function already has, so it does nothing. These are inline reified functions, so Java callers probably cannot use them anyway. The annotation only adds noise, and in this file it is the only reason the `kotlin.jvm.JvmName` import exists. I drop both annotations and that import. In `find(primaryKeys: Map)`, `keyList` exists only to be passed to the list overload. `turnPage` in the two `Select` methods and `select` in `WithSelect.add` are the same pattern, so I inline all of them.

The JVM names and the call order stay the same. Each inlined expression is still evaluated exactly once, just as before, so behaviour does not change. The one thing to watch is that `find(primaryKeys.toList())` still picks the list overload and does not call itself. The argument type is a List, so that holds. Existing tests for `find` by map, `deleteById`, paged select and WITH queries should keep passing unchanged.